The date-change dialog in TapeeUtils lays out its DatePicker with bare numbers: -2 for width and height, and 1 for gravity. A reader has to know Android's internal values to see that this means wrap-content and centred horizontally. The call should state its intent with the named framework constants, and the dialog should look and behave exactly as it does now.

The dialog inflates view_date_spinner as a DatePicker and calls updateDate with the current year, month and day. It then wraps the picker in a FrameLayout and adds it with FrameLayout.LayoutParams(-2, -2, 1) before handing it to DialogBuilder. In Android, -2 is the value of LayoutParams.WRAP_CONTENT and 1 is the value of Gravity.CENTER_HORIZONTAL. So the picker wraps its content and sits centred across the frame. Nothing is broken. The bare literals just hide the intent and invite mistakes, for example mistaking 1 for some other gravity or -2 for MATCH_PARENT.

I'm replacing the literals with FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. The same cleanup is happening in the other renderers and overlays, such as Paint(1) and setGravity(17). The values are identical, so the change cannot alter layout. A screenshot or layout check of the date dialog should show the picker still wrapped and horizontally centred.